The web view code in the offline browser activity states Android API levels as bare integers such as 21, 20 and 19, both in @TargetApi annotations and in SDK_INT comparisons. It also uses cryptic names and values elsewhere, such as a window flag written as 1024 and variables like i, b, ai and ctrl. A reader has to look up which release each number means. The code should state these levels and flags by their named platform constants and use descriptive variable names. Runtime behaviour must stay exactly the same.

In PageClient, the request-intercepting overrides carry @TargetApi(21) and @TargetApi(20), onPageFinished carries @TargetApi(19), and the request-based shouldOverrideUrlLoading carries @TargetApi(21). I plan to write these as Build.VERSION_CODES.LOLLIPOP, KITKAT_WATCH and KITKAT, which means importing android.os.Build. The constants compile to the same integers, so lint sees the same levels and nothing changes at runtime.

While I am in the two intercept methods, the local named EMPTY is misleading. Its constant-style name hints at a shared stream, but it is built fresh on every blocked request. Reusing one static stream would be wrong, because it would be drained after the first response. So I will pass a new ByteArrayInputStream directly into the WebResourceResponse. That keeps "text/plain" and "utf-8" with an empty body, exactly as today.

The same cleanup applies in the other classes. In WebViewController, comparisons like > 16, <= 22, >= 17, < 18, < 19 and >= 21 map to JELLY_BEAN, LOLLIPOP_MR1, JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT and LOLLIPOP. Each operator stays exactly as it is, so every bound is preserved. ChromeClient's <= 19 becomes KITKAT. In WebActivity, the flag value 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. I will also rename i, b, ai and ctrl to descriptive names and update the comment that refers to ai.

Because none of this alters behaviour, tests should only confirm that nothing moved. Blocked URLs should still return an empty text/plain response on both intercept paths, and unblocked ones should still fall through. Version-gated settings should still apply at the same boundary levels.